The pack store screen hands data to other screens and writes a shared preference using bare string literals: "free_packs_ad_should_show", "category_id" and "pack_inapp". The same ad-preference string is also typed out in the details screen. If any spelling drifts between the writer and the reader, the value silently goes missing. A missed category id or pack would break the next screen, and a stale flag would keep showing the free-packs ad. Each key should be defined once, next to the screen that owns it, and used from there, so that every caller agrees by construction.

Right now InAppPackActivity writes the preference "free_packs_ad_should_show" as false in onCreate. It starts InAppDetailsActivity with an int extra under "category_id" in four places. Three are in the button click handler, for ALL_PACKS, OWNED_PACKS and LOOP_DRUM_PACKS, and one is in the genre listener, which reads the id from the view tag. onPackClick starts PackDetailActivity with the InAppDesc under "pack_inapp". InAppDetailsActivity also writes the same preference string when it shows free packs. Readers of these keys live elsewhere and probably repeat the literals. Nothing ties the spellings together, so a typo on either side would compile fine and only fail when the app runs.

I want each key declared once in the class that consumes it. The preference flag is read to decide whether to show the free-packs ad, and that probably happens in SamplePackActivity, so its constant goes there as FREE_PACKS_AD_SHOULD_SHOW_KEY. The category id is read by InAppDetailsActivity, so CATEGORY_ID_KEY belongs there. PACK_INAPP_KEY belongs on PackDetailActivity. I could add a private constants block in InAppPackActivity, but that only fixes this file. The receivers would keep their own copies, and that duplication is the real problem. Placing each constant on its owner makes the owner the single source of truth.

The constants must keep exactly the current string values. Otherwise preferences already saved on devices under "free_packs_ad_should_show" would be orphaned, and the ad would show again for users who already dismissed it. The same holds for any intent that is pending or redelivered. InAppDetailsActivity's own write of the preference should switch to SamplePackActivity's constant in the same pass. I still need to check that the reading sides, such as getIntExtra in InAppDetailsActivity, getParcelableExtra or getSerializableExtra in PackDetailActivity, and the preference read, also use the new constants and not leftover literals.

This is a behaviour-preserving refactor. A test should pin down that each constant equals its old string literal. It should also check that launching InAppDetailsActivity with each category id, and PackDetailActivity with an InAppDesc, still delivers the value. Finally, it should check that after opening the pack store the stored flag reads false.